Deleting a conversation from the messenger still uses the old conversation model. It sets a selected-for-delete flag and reaches the DAO as a property. The delete flow should work with the conversation type and database access the rest of the messenger now uses. The deletion mark should also match what the edit screen checks. Undo has to keep working.

Right now DeleteConversation.run imports Conversation from app.core.database.model. It marks every opened conversation by copying it with isSelectedForDelete = true and writes the result through conversationDao as a property. Then it waits 3000 ms so UndoDeleteJob can step in. The messenger client holds a CoreDatabase, and the edit-properties save path reads conversationDao() as a call. That save path uses isRemovedByUser to decide whether to leave the conversation. So the delete flow is probably out of step with the current model and the DAO accessor.

I'll switch the import to app.article2.Conversation, call conversationDao(), and set isRemovedByUser = true. UndoDeleteJob gets the mirror change: it sets isRemovedByUser back to false and then clears openedConversations. The edge case is the undo window. If the list is cleared during the delay, whatever runs after the delay sees an empty list and has nothing to act on. A test should check that the flag is set before the delay and that undo within 3000 ms restores it. It should also confirm that the edit screen then treats the conversation as not removed.